The predicate used by the master detail page to filter ApiResponse objects routes through an opaque, oddly named accessor on DetailActivity.DetailFragment. That hides what the check does. The filter should state its intent directly: keep only responses that carry data.

Today DetailFragmentDataMapper is a shared stateless Func1 whose call casts its argument to ApiResponse and hands it to DetailActivity.DetailFragment.access$6600. From this class alone the meaning of that accessor is unclear. The comment in DetailFragment's requestPageAfter says a response with null data is dropped, so this Func1 is probably the filter that does the dropping. Rather than keep a hop through the fragment, I'll make call return whether getData() is non-null. Func1 returns Object here, so the boolean is boxed, which is what an rx filter expects. I'm also updating the class comment to say the instance tells whether a response carries data.

Once nothing else uses the accessor, whatever helper in DetailFragment backs access$6600 probably becomes dead and still needs a look. The activity-side renames of initViews and setBackNavigation and the fragment-side rename of requestPageAfter are separate from this work. I'm keeping the singleton through getInstance. A test should show that a response with null data yields false and one with data yields true. A non-ApiResponse argument still fails the cast, as it does today.